In the deep-clean big-file screen, single large files go missing from the list. The engine reports such a file with a count of 1 but with no child list, and today that entry is dropped. Every big file the engine finds should appear in the list so users can review and delete it.

Right now flattenTrashInfos treats any entry whose count is above zero as a group. It reads the "subList" parcelable list from the bundle and adds those children in the entry's place. Entries with count 0 are added as they are. When an entry has a positive count but no "subList", nothing is added at all. The engine seems to report a lone file exactly this way, with count 1 and no children, so those files quietly vanish from the results.

The smallest fix is an else branch: when subList is null, add the entry itself. I'd rather not special-case count == 1, because a group could in principle have one child, and the real signal is whether children exist. I also need to update the doc comment so it matches. Other code probably needs a look too, for how counts and sizes get summed from this list. A test should feed in a category holding a group with a subList, a count-1 entry without one, and a count-0 entry, and check that all the expected items come out flattened.